The Compose `PagerState` is imported under different aliases in different files, such as `DefaultRoomSession`, `PageTracker` and `PageController`. The misleading names hide that these are all the same standard pager state. Every file should refer to it by its real name, `PagerState`.

In this file, `androidx.compose.foundation.pager.PagerState` is imported as `DefaultRoomSession`. `AchievementPagerContent` takes its `pagerState` constructor parameter under that alias and then assigns it to a property typed `RoomSession` from `pagination`. With the alias, the parameter and property types look like a related pair of session classes. They are really a Compose pager state being assigned to a project type. Other files do the same thing with `PageTracker` and `PageController`. So one type carries three names, and readers can't tell it is just the standard pager state.

I drop the alias and import `PagerState` directly, then update the parameter type. This is a pure rename with no behaviour change. The `RoomSession` assignment stays as it is, and so does the `PageScope` alias, which I leave alone here. Before dropping the alias I still need to check that no other `PagerState` import clashes in this file. The compiler is enough to confirm this. No new test is needed beyond a build that still compiles wherever the aliases were used.